The file holding the volume icon composables, DornelioIconVolumeUp and DornelioIconVolumeOff, does not compile. It imports and calls a semantics helper that does not exist under that name, and the muted icon calls a drawing routine by a name that is not defined. I want both icons building again, with the same drawing and accessibility behaviour as intended.

Both composables wrap their Canvas in a semantics modifier only when contentDescription is non-null, so a null description adds no node. Inside the semantics block they call setContentDescription, imported from androidx.compose.ui.semantics, but that package offers contentDescription as a property on the semantics receiver, not a setter function. I will assign the property instead. The composable's parameter is also named contentDescription and shadows the property inside the lambda, so I must write this.contentDescription on the left. A bare name there would point at the parameter, and that is probably not assignable. The null branch stays as plain Modifier.

The muted icon's Canvas calls drawVolumeOff and passes the scope explicitly. The speaker-with-diagonal routine elsewhere is the DrawScope extension drawVolumeOffIcon, and it is private. I will make it internal and call it with the Canvas scope as the implicit receiver. A test should check three things: a non-null description shows up on the semantics node, a null one adds no node, and both icons render.